The shopping cart tab goes wrong after you leave it and come back, for example after creating an order. The reloaded cart adds its shops to the old list instead of replacing it. The checkout selection and total price do not match the lines that show as checked. Checking a line or a whole shop outside manage mode often leaves the check box unchanged on screen. While a quantity change is saving, the loading dialog disappears at once. The cart should show exactly what the server returns, with checks, selection and total in agreement.

In `onResume` the fragment calls `getCartListsOrderByShop` and `getCartsRecommendProducts`, but it does not set `isRefresh` first. The result handler therefore skips `listOrderByShopBeans.clear()` and appends the new shops to the old ones. That duplicates the cart after every resume, including the return from order creation, where the checked-out items should have gone. I'll set `isRefresh = true` before loading in `onResume`, so the answer replaces the lines shown.

The checkout selection lives in `cartIds`, which is separate from the list and was never rebuilt on load. I'll clear `cartIds` along with the list when refreshing. Then, once the data is added, I'll feed every line whose `isChecked` is true through `addOrRemoveCartIds(true, …)` and call `updateTotalPrice()`. That keeps the selection and the total derived from what the server says is checked, not from stale state. The call to `resetManageCheckStates()` stays after this, so manage-mode flags still reset on new data.

The check boxes that fail to redraw come from the Epoxy models. Outside manage mode, `isManageChecked` is always passed `false`, and the shop and line objects are the same instances. So a changed check produces an equal model and the row is not rebound. I'd rather not copy the beans or force a full rebuild. Instead I'll make `isManageChecked` carry the visible state outside manage mode. For a line that is `goods.isChecked`. For a shop it is true when all of its items are checked, and false when it has no items, so an empty shop never reads as checked. Manage mode keeps using `listOfManagerCheckStates`. I still need to confirm the row views only use this property for drawing in manage mode, or draw the same thing from it outside it.

Finally, the `modifyCartResult` observer calls `dismissLoadingDialog()` on every emission, including the LOADING one, which closes the dialog as soon as it appears. I'll only dismiss it when the status is not LOADING.

Tests should pin down several things. Resuming the cart must not duplicate shops. After returning from order creation, the checked-out lines must be gone. The total and the selection must match the checked lines from the server. Toggling a check must update the box on screen.